The networking module has a catch-all helper class named `LoggerFactory`. It holds hashing, common-parameter, device and threading helpers, not just loggers. Its name also collides with `com.fenvolin.lib.log.LoggerFactory`, which forces fully qualified calls and confuses readers. It should get a name that matches its role, with every caller and test updated.

`com.fenvolin.net.LoggerFactory` wraps the "kdnet" logger from `com.fenvolin.lib.log.LoggerFactory`. It also exposes `md5OfFile`, `md5OfString`, `md5`, `getCommonParams`, `getContextParams`, `toJsonObject`, `runOnMainThread`, `isAppForeground`, `getSsid` and similar helpers. `UploadSender` imports the lib-log `LoggerFactory`, so it has to write `com.fenvolin.net.LoggerFactory.md5OfFile(...)` in full. I rename the class to `NetUtils` rather than splitting it into several classes. A rename keeps every method signature and behaviour identical, so the upload hashing, signed headers and device params stay the same. The internal `logger` still comes from the lib-log `getLoggerByName("kdnet")`.

Every reference has to move. That covers the `getLogger()` callers in `HttpStackProvider`, `RequestTask`, `TaskDispatcher`, `CookieHelper`, both HTTP stacks and `NetworkUtils`, plus the upload, handler and request classes and their comments. `UploadSender` gains a plain `NetUtils` import. Any other users in the project still need a look. The `UploadDataTaskTest` assertion that `md5_all` equals the file's MD5 should now call `NetUtils.md5OfFile`, with the expected value unchanged.